The screen listing recently updated genres is out of step with the rest of the feed code. It still calls old names for the update request, the toolbar setup and the preference save. It also tests whether the result is pending when it means to test for success. The screen should request updates, refresh its subtitle and list only after a successful fetch, and save the notify-on-result preference, the same way the sibling feed screens now do.

Right now, when the service connects, the activity calls `requestFeedUpdate(resultCallback)`. The result handler changes the toolbar subtitle and the list only when `feedUpdate.isPending()` is true. `onCreate` calls `setToolbar(toolbar)`, and on pause the preference editor is closed with `commit2()`. The other feed screens are moving to one vocabulary. GenresSettingsActivity, UpdatedWordsActivity and FeedSignInActivity use `submit*` service calls, results report `isSuccess()`, toolbars go through `setSupportActionBar`, and preference edits end in `commit()`. The service itself branches on `isSuccess()` now, so this screen has to follow. The pending check is the real bug. What we want is to redraw only when the fetch succeeded. Using `!isFailed()` instead would be wrong, because GenresSettingsActivity treats "neither success nor failed" as its own error case.

I'll switch the call to `submitGetUpdates`, the condition to `isSuccess()`, the toolbar setup to `setSupportActionBar`, and the save to `commit()`. The title is still set after the toolbar is installed, and `updateResultEnabled` is still updated after the write. A test should check three things. A successful result sets the subtitle from `FeedMessages.formatDate(updatedAt, …)` and fills the list. Any other result leaves the previous list in place. A pause writes the preference once and does not write it again on the next pause.